The create-post screen loses its media when the system rebuilds it, for example after the app has been in the background. Picked pictures or the video vanish or the screen fails. Picking a video also saves a preview picture into the user's own gallery, which they never asked for. Deleting every picked image and tapping submit still tries to upload nothing. After a video upload fails, tapping submit again does not resend it. The screen should keep its media, leave the gallery alone, refuse empty posts and allow a retry.

Today CreateFeedFragment gets bitmaps and mediaType only through its two-argument constructor. When the system recreates the fragment, it uses the no-argument constructor, so those fields are never set, and onCreateView then reads them. I will put both values into the arguments bundle in the constructor and read them back in onCreate. That covers fresh creation and rebuilds the same way. FeedFragment and DashBoardFragment need the same treatment. The preview list should keep whatever remains after deletions. Probably the deletion updates bitmaps in place, so the list the user pruned is what comes back after a rebuild, but that is worth a check.

The video preview currently calls MediaStore.Images.Media.insertImage on the first-frame thumbnail, so every picked video adds an image to the gallery. Writing the thumbnail to a file the app controls and previewing it through Uri.fromFile avoids that. The click handler keeps the video branch first. Otherwise, an empty bitmaps list now shows the "Please Select at least one Image or Video" toast instead of calling uploadImageToBucket.

For the retry, the onError callback only hides the dialog, shows a toast and prints the error. The click handler branches on mediaType. The video upload flow probably changes mediaType partway through, so a later tap no longer takes the fetchVideoBitmap path. Resetting mediaType to "video" in onError restores it.

Tests should check four things. Recreating the activity keeps two previews. Picking a video leaves the MediaStore image count unchanged. Deleting the only picked picture and submitting gives the toast. A failed video upload is sent again on the next tap.